The puzzle preview screen behaves correctly, but its code is hard to read and easy to break. Key handling compares raw integers such as 52, 2 and 8. The parameter names suggest the wrong meaning: the first holds the key code and the second the game action. Colours and image anchors are bare decimal numbers, and there is dead arithmetic and redundant locals. The text renderers on the main canvas are called palettes when they are really fonts. I want this screen to read clearly, in line with the sibling screens being tidied the same way, with no change at all to what the player sees or how keys respond.

Right now `PreviewScreen.onKeyUp(int action, int id)` receives the key code in `action` and the game action in `id`. The checks are `id == 2 || action == 52` for moving left, `id == 5 || action == 54` for moving right, and a final block keyed on 53, 8, 35, -7, 42 and -6. These are the MIDP key codes for 4, 6, 5, '#' and '*', and the game actions LEFT, RIGHT and FIRE. The names are close to backwards, and a reader has to know the MIDP tables by heart to follow the comments. I plan to rename the parameters to `keyCode` and `gameAction` in both `onKeyDown` and `onKeyUp`, and to compare against the `Canvas` constants: `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_POUND` and `KEY_STAR`. That needs an import of `javax.microedition.lcdui.Canvas`. The comments can then drop their explanations of the numbers.

The soft-key codes -7 and -6 have no portable `Canvas` constant, so I am leaving them as literals. The existing comment already names them. The logic of the final block has to stay the same. FIRE still returns true unless the key is 5. The pound and star keys and -7 and -6 still return true. Everything else still returns false. I am only substituting equal values, never restructuring the condition.

In `paint` there are locals `x` and `y` that are computed, then copied into `startX` and `startY` after those were zeroed. I will compute `startX` and `startY` directly from the same expression. The anchor literal 20 is `Graphics.TOP | Graphics.LEFT`, so I will write it as `Graphics.LEFT | Graphics.TOP`, the same value. The filled-cell colour 384220 is 0x05dcdc in hex, which shows the RGB parts. In the constructor the `boardSpace - 0` terms in `cellHeight` and `offsetY` do nothing and can go. The capping at 13 and the `+ 7` stay as they are.

The renderer objects on `MainCanvas` are being renamed from palette to font names across the project. The other screens show the pattern, with `mainPalette` becoming `mainFont` and the white and grey ones following. So the status-line `drawString` and `measureWidth` calls here must switch to `MainCanvas.mainFont`, or the file won't compile. I should check that every reference across the remaining screens is updated in the same pass. I considered keeping old aliases on `MainCanvas` for a gentler migration. But duplicate static fields add memory on a small device, and the rename is mechanical, so a clean switch is better.

The edge cases are all about not changing values. The `Canvas` constants are specified by MIDP as exactly these numbers, so key behaviour is identical. The wraparound when `PuzzleStore.count > 1` is untouched, and so is the arrow drawn only under that condition. Integer division in the offset halving is unchanged because the expressions are the same apart from the dropped zero. The `(byte)` casts remain where they were.

A test should pin down the return value of `onKeyUp` for each relevant combination. That means LEFT, RIGHT and FIRE with and without the 5 key, the number keys 4 and 6, pound, star, -6, -7, and an unrelated key. It should also confirm that `index` wraps correctly both ways. For layout, checking `cellWidth`, `cellHeight`, `offsetX` and `offsetY` for a small grid and a 7-row grid against the current values would guard the constructor cleanup.